The setting for putting a timestamp in CSV export file names is only saved when it changes if the user's csv2.json was loaded normally at startup. On a first run, where the bundled template is seeded, or after a reset caused by a version change or a corrupt file, toggling it is not saved until the next start. The setting should be saved immediately in every case.

In PixelConfig's CSV config loading, the listener on csvTemplates.timestampInFileNameProperty() is set up only inside the try block. That block runs when csvVersionDiff is 0 and the stored CsvVersion is not empty. There it syncs the property from isTimestampInFileName() and then adds a listener that calls setTimestampInFileName and saveCsvConfig. The seed path, the reset path and the catch path for a corrupt or incompatible file all assign csvTemplates without it. So on a fresh home, or right after a reset, flipping the switch changes only memory. The in-code comment even admits this.

Copying the listener into each branch would work, but it repeats code and is easy to miss the next time a branch is added. I'll move the sync and the listener below the whole if/else, at the point where csvTemplates has been assigned on every path, and before the obsolete csv.json cleanup. It's worth checking that no path leaves csvTemplates null there, and that this method runs once, so listeners don't stack up. A test should start from a fresh home with the bundled csv2.json, toggle the timestamp switch in the export pane, and check that timestampInFileName is true in the written file.